Several methods write the current process name into /sdcard/pid_<number>.txt files by reading /proc/<pid>/cmdline. The text that ends up in those files is wrong. The cmdline file separates arguments with NUL characters and has no newline, so the written name carries the whole argument list with embedded NULs instead of just the process name. The reader for cmdline is also left open after use. Each pid file should hold only the clean process name. The fix should apply the same way wherever this pattern appears.

Each method opens a BufferedReader on /proc/<pid>/cmdline and calls readLine once. The comments elsewhere explain the problem. The cmdline file has no newline, so readLine returns its whole content, NUL separators and any trailing NUL included. That value goes into processName, which is then written to a pid file, so the file gets the executable name followed by NULs and the other arguments. The reader is never closed on this path, which probably leaks a file descriptor every time the method runs. In Queue211Model this happens in five separate places.

I will do the smallest fix at each site. I close the reader right after readLine. If processName holds a NUL, I cut it at the first one, which keeps argv[0], the part that represents the process name. I am not pulling this into a shared helper or rewriting these blocks with try-with-resources. The same block repeats across many classes with different surrounding structure. Some of them assign to a variable declared outside the try, and some run inner try blocks for the write. An identical inline edit keeps each change easy to check and leaves the existing exception handling alone. A closer in a finally block would be sturdier if readLine throws, but here the outer catch handles that failure.

For edge cases: an empty cmdline still makes readLine return null, and the null check passes it through unchanged, so the "null<number>" output described in the comments stays as it is. A name with no NUL is left alone. A name that starts with a NUL becomes an empty string. A test should feed cmdline content such as "com.example\0arg\0" and check that the pid file gets "com.example" plus the suffix. It should also check that an empty cmdline still produces "null" plus the suffix. The other classes that share this pattern need the same edit.